The BLE peripheral class names its public fields with single letters: c for the Bluetooth manager, g for the LE advertiser, h for the GATT server, p for the advertise callback, and m and n for the saved adapter name and the rename flag. Readers have to lean on comments such as "GATT server (h)" to follow the code. The code that starts advertising, sends notifications and connects devices reads these fields too, and so do the tests. The fields should carry descriptive names so the peripheral and its callers read on their own. Behaviour must stay exactly the same.

Today BlePeripheral keeps its collaborators in public final fields named c, g, h and p. The constructor gets c from the context's Bluetooth service. It takes g from the adapter's getBluetoothLeAdvertiser, or null when there is no adapter, and opens h as the GATT server with serverCallback. The mutable pair m and n holds the adapter name from before the first rename and whether a rename happened. reset() uses them to set the old name back and clear the flag, and it always sets the state to IDLE. The names mean nothing by themselves. The class header comment and the comment over m and n have to spell them out in parentheses.

I want names that say what each field is: bluetoothManager, advertiser, gattServer, advertiseCallback, previousName and renamed. Once the names say it, the parenthesised letters can go from both comments. I could keep the letters and add more comments, but the fields are public and read from other classes, where no comment helps. I could also make them private behind getters. That would change the access pattern for every caller and the tests, and it is more than this task asks. A plain rename keeps the field types and the final modifiers, and the visibility stays public.

Because the fields are public, every reader outside the class has to move to the new names together. The advertise task reads c and g, reads and sets n, sets m, and passes p to startAdvertising. Its comment about m keeping the name from before any rename should name previousName. The notify task and the connect action in ActionRunnable read h. The peripheral tests reach into p, m and h directly. Other files in the project may touch these fields as well, so I still need a project-wide search before I'm done. The anonymous serverCallback calls h.sendResponse inside the class, and that call has to follow too.

No logic changes, so the existing tests should pass unchanged apart from the field names. They already pin down the behaviour that matters. The advertise callback passed to startAdvertising is the peripheral's own callback. A second rename keeps the name from before the first, checked through previousName. After start failures the adapter's name goes back to "Old". The GATT server records two responses after the descriptor writes. If the code compiles against the new names and these assertions still hold, the rename is complete.